In LauncherStartRunnable, the field holding the touch listener is named `fragment`, so the code reads `fragment.fragment` to reach the real fragment. The name misleads anyone reading it. Rename it so the name says what the field holds, with no change in behaviour.

LauncherStartRunnable stores a LauncherTouchListener in a field and constructor parameter both called `fragment`. Its run method checks whether the listener's own `fragment` field is still added, because the fragment may have left its activity during the 200 ms delay. If it is, the method builds an Intent for LauncherMain from that fragment's activity and starts it. Because two levels share a name, every access reads `fragment.fragment`, and the class comment has to explain that it holds the listener and not the fragment. The clean fix is to name the field and parameter `touchListener` and trim the comment. WallpaperStartRunnable has the same pattern and gets the same rename, so the two classes stay parallel.

The field is package-private and final. Other code in the package might read `fragment` on this runnable directly, so that still needs a look. The constructor signature keeps its type and only the parameter name changes, so callers are unaffected. Behaviour stays the same: the isAdded guard and the Intent target are as before. A test only needs to confirm that run still starts LauncherMain when the fragment is added and does nothing when it is not.